Calling `currentIdentity()` hands back the very identity object the tracker keeps. The background worker rewrites that object in place when identity is set or cleared. A caller who holds the result can therefore see its type and value change later without doing anything. Callers should get a fixed snapshot instead.

Two names inside the tracker also mislead. `whenReady` sounds like a deferred callback, but it runs the listener at once and drops it if no tracker exists. The single generic "enqueue" call hides which kind of message each call sends. Both should say what they do.

Today `currentIdentity` returns null when either the type or the value of `mIdentity` is empty; otherwise it returns `mIdentity` itself. The worker thread updates that stored identity in place when it processes a set-identity message. That message can come from `setIdentity`, from `clearIdentity`, or from the clear that `reset` enqueues when it forgets the device. So a reference an app took a moment ago can silently turn into a different identity, or into empty strings. The fix I want is to return a new `DMHubSDK.DMHubIdentity` built from the current type and value. The worker keeps mutating its own copy, and callers keep what they were given. I still need to check that this two-argument constructor exists and is reachable from the tracker. I will also keep the existing null return for an incomplete identity. The copy is only a snapshot; reading type and value is not made atomic against the worker.

The other choice would be to stop the worker mutating in place and swap in a fresh object on every change. That reaches into the preference store and the message worker, which I would rather not touch for this. Copying at the single point where the object leaves the tracker is smaller and keeps the worker's behaviour as it is.

The listener method is named `whenReady`, but its comment says the listener runs synchronously on the caller's thread while `instanceLock` is held, and is dropped rather than queued when no tracker exists. The name suggests the opposite, so I am renaming it to `withInstance`. The body stays the same. Every caller of the old name has to be updated, and those callers are probably in the SDK facade.

Every send also goes through one `messages.enqueue` (or `enqueueDelayed`) call that takes any description. I am switching to one method per kind of message: events, UTM, push info, device info, JPush and Getui notifications, identity, and flush. Push info gets an overload that takes the delay, so the "both" branch still schedules one message each for "jpush" and "getui" 3000 ms later. Any other channel is still sent at once. This lets `AnalyticsMessages` type-check each description and handle each kind separately. Those methods have to exist there, which is the companion change.

One ordering point matters. `clearIdentity` relies on its flush being enqueued ahead of the identity clear. `reset` enqueues its clear after `consumeDeviceChange` and `clearPushCache`. Both stay correct only if the per-kind methods all feed the same queue in call order and don't bypass it. I need to confirm that in `AnalyticsMessages`. The flag variants carry over unchanged: the `true` passed to the set-identity description in `reset`, and `forceFlush` on events.

Tests should run the example app fresh in each case so static state from one test cannot leak into the next. The key case for this change: take `currentIdentity()`, then set a different identity or clear it, let the worker settle, and check that the held object still shows the old type and value while a new call shows the new state. Tests should also cover these:
- an incomplete identity still gives null;
- a tracked event still carries the identity fields after login;
- "both" still yields one push message per channel;
- flush still lands before an identity clear;
- SDK calls made in a non-app process still send nothing and leave `currentIdentity` null.